The pending top-up and withdrawal rows on the merchant wallet screen format money and dates differently from the rest of the merchant screens. Elsewhere, prices such as order prices use the signed amount format and times use the shared date-time format. A withdrawal's title date also comes from its requested date, while the timestamp under it comes from its creation time, so the two can disagree. Pending rows should use the same amount and date-time formatting as other screens. A withdrawal's title date should match its creation timestamp. The shared app time zone should be clearly named as Cairo wherever it is referenced.

Today the top-up branch builds its PendingRow with ArabicDateFormatter.formatAmount(14, amount, null) and formatTimestamp(createdAt). The withdrawal branch does the same with amount minus fee. Its title joins the method label, an en dash, and formatDate(toLocalDateTime(requestedOn)). Other screens already use formatSigned(14, price, null) for prices and formatDateTime for timestamps, so these rows are the odd ones out. Pointing both rows at formatSigned and formatDateTime brings them in line. The step timeline in StepsCardContent also still calls formatTimestamp, so I switch it too. That probably leaves formatTimestamp unused, but I still need to confirm that before dropping it.

For the withdrawal title I take the date from createdAt with formatDate, not requestedOn through toLocalDateTime. The title and the timestamp under it then come from the same instant and the same zone, so they cannot show different days. I need to check that formatDate accepts the raw createdAt string and treats an unparseable value sensibly. The net amount stays amount minus fee. The comment already says a fee larger than the amount shows a negative number, and that case needs checking under formatSigned.

Separately, I rename the zone constant ZONE to CAIRO_ZONE to make the fixed zone explicit. Every reference must move with it. That covers the MerchantScreenBlock trip price line and order-time lines, including the today check, SemanticsAction, StoreFormSections, MerchantScreenContent, and this file. Tests should cover a withdrawal with amount 100 and fee 5 showing 95 in the signed form, and one where the fee exceeds the amount. They should also check that the title date equals the Cairo date of createdAt, and that both rows render createdAt through the shared date-time format.